The paywall's view contract is inconsistent. Loading is ended three different ways (show, hide and a separate finish call), some dialogs are named after how they look rather than what they carry, and content setters are mixed between "show…" and other verbs even though they only apply config to the screen. This makes the view hard to implement, mock and read. I want the presenter to talk to the paywall screen through one coherent set of calls: a single loading toggle, message dialogs named by purpose, and consistent setters for each piece of content. Paywall behaviour must not change.

Today PayWallPresenter drives its view with a mix of calls. Loading goes through view.showLoading(), view.hideLoading() and a third view.finishLoading(). The last one is used both right after the target request, where the comment says the loading view is finished straight away, and at the end of the observer's presentation, which runs even when the model is null. Messages go through view.showDialog and view.showAlert. Every content piece (hero image, title image, headline, description, promotion link, description link, primary and secondary buttons, restore button, skip button) goes through a show… method, and blackout goes through setBlackoutHidden.

The cause of the friction is that the names describe widgets rather than state. Hiding loading and finishing loading both end loading, so they can collapse into one setLoading(boolean). Once they do, showLoading becomes setLoading(true) and both hideLoading and finishLoading become setLoading(false). The "show" verbs on content are really setters: the presenter hands over text, colours, gravity or orientation, and the view applies them. So I rename them to setHeroImage, setTitleImage, setHeadline, setDescription, setPromotionLink, setDescriptionLink, setPrimaryButtons, setSecondaryButtons, setRestoreButton and setSkipText. The two dialogs become showMessageDialog and showMessageDialogWithAction, which name what they are for. The restore-success dialog keeps its thank-you title and restore message.

I could keep the old names and only add a boolean loading method. That would leave two ways to do the same thing, and anyone implementing the view would have to guess which one the presenter uses. I prefer a clean rename in the presenter. Every call site moves together, and none of the arguments or conditions change. PayWallListener keeps its own showLoading, hideLoading and showDialog, because the navigator still reports through them. Only the view side is renamed.

Some edge cases need care. setLoading(false) can now be called twice on one path: once right after the request and again when the observer presents the model. The view has to treat repeated false as harmless. The final setLoading(false) still sits outside the null-model branch, so loading always ends. Blackout needs a separate look. The new method is setBlackoutVisible, but the presenter still passes paywallUIModel.isBlackoutHidden() unchanged. So I should check what the view implementation does with that boolean before the name can be trusted, rather than assume the meanings line up. Each try/catch still wraps its own call, so a section failing inside its try/catch is logged and the others still render; the blackout and restore-button calls have no try/catch. The restore button is still shown only when isRestoreHidden() is false.

Other code has to follow. The view interface needs the new method names. Its implementation, probably PayWallActivity, has to implement them. In that activity I am also renaming onAcceptanceTermsAccepted to onTermsAccepted, and whatever calls that callback needs a look. Any test doubles or mocks of the view must be updated, or they will stop compiling.

A test should use a mocked view. Calling showLoading on the presenter should verify setLoading(true), and calling hideLoading should verify setLoading(false). Running the presentation with a null model should still end in setLoading(false). With a full model, each setter should receive the same arguments the old calls did, including the orientation and gravity choices. onRestoreSuccess should call showMessageDialogWithAction with the thank-you strings after disabling the buttons. A view whose setter inside a try/catch throws should not stop the remaining sections from being applied.